Design-system components are configured with bare integers such as setButtonSize(0) and setButtonHierarchy(1). Nobody can tell what these mean without checking the design library. Call sites across the story screens should instead say which size and hierarchy they pick, with no change in how anything looks.

In this view holder the community button is set up with setButtonSize(0) and setButtonHierarchy(1) when isCoffeeBean is true. The numbers carry no meaning for a reader, and a typo would still compile. The design library already provides DesignSystem, which has constants such as COMMON_BUTTON_SIZE_SMALL and COMMON_BUTTON_HIERARCHY_SECONDARY. I want to use those names at the call sites rather than define local constants or an enum, because the library owns what the values mean. Here 0 is the small size and 1 is the secondary hierarchy, so the result must match what the button renders today. I should confirm that those constants really equal 0 and 1.

The same cleanup applies to the other story screens, view holders and bottom sheets. For each of them I will map the integers to the matching button-size, button-hierarchy and header-size constants. Ghost buttons have their own size constants. Header button types have their own constants too. Each call needs the constant from the right group, because sharing a raw value does not mean the groups line up. A screenshot or UI check should pin down that the visuals stay identical.